The join-register view model declares its coroutine scopes with an unclear type name instead of the standard coroutine scope type that other view models are moving to. Its register-submit entry point also takes an arguments type that probably does not match the arguments the join screen actually holds. Callers therefore have to adapt values, and the success-callback path relies on a matching cast. I want the scope typed as the standard coroutine scope and the submit call to accept the join screen's own arguments, with no change in behaviour. This keeps the view model consistent with its neighbours and easier to read.

Three methods in JoinRegisterViewModel set loading to true and then hold a local typed as v_2, which they get from V_2.g(this). That local then goes to handlers and a request. The type name does not say what the value is. Related classes such as RegisterAction, TradeViewModel and LoginViewModel are being retyped to kotlinx.coroutines.CoroutineScope in the same pass, so I am swapping the import and the three local declarations here too. I am leaving the V_2.g(this) call in place. LoginViewModel now uses ViewModelKt.getViewModelScope, but changing the call here widens the change for no gain. I still need to confirm that V_2.g's declared return type is assignable to CoroutineScope so this compiles without a cast.

The second fix is to the submitRegister signature, which I am changing from JoinRegisterArgs to JoinFragmentArgs. The args value is not used only in this method. It goes into JoinActivityResultHandler for both kinds, 0 and 1, and in RegisterAction's kind-0 branch it is read back from this.context and cast. That cast has to become JoinFragmentArgs at the same time. Otherwise the success path compiles but fails with a ClassCastException at runtime. Every caller of submitRegister also needs to pass JoinFragmentArgs. I need to check whether JoinActivityResultHandler declares a typed args field or stores it as Object.

The existing guards do not change. If the fragment's context is null, submitRegister makes no request and loading is left alone. In the draw-key method, a missing drawKey means no request and no change to loading. The i.e null checks on "fragment" and "args" stay before the context check, and the done flag is still reset before the request.

A test should call submitRegister with a fragment that has a context and a JoinFragmentArgs instance. It should check that loading becomes true and that the success callback runs through RegisterAction without a cast failure. It should also cover a fragment whose context is null and confirm that loading is never touched.